ReceiptReader still names its parameters in an old style: the constructor takes paramReceipt, paramClientDataManager and paramCryptographicAlgorithms, and the private helpers take paramAttribName, paramTagName and paramStartElement. The Javadoc repeats this as "the param ...". canPeek also keeps a temporary flag that adds nothing. This is part of a wider tidy-up of the client code, and the class should read like the code around it: plain parameter names, Javadoc that matches them, and no pointless locals. The class must behave exactly as it does now.

Right now ReceiptReader's constructor takes a receipt string, a ClientDataManager and a CryptographicAlgorithms, each with a param prefix. From the manager it copies the ballot id, the election id from the token, the username from the login data, the secure message signature and the message server public key, and it stores the algorithms object. It then takes the text between the timestamp tags straight from the raw string, and builds an event reader over the receipt's bytes with external entities turned off. The private helpers readAttrib, readTagCharacters and locateStartElement also use param-prefixed names, and canPeek sets a local boolean to false and then to true before returning it.

Nothing is broken. The need is readability and consistency. The prefix is noise, and the Javadoc lines "the param receipt" and similar just echo it. Other classes in the same pass are dropping the same prefix, AbstractProtocolConnector among them, so leaving this class alone would keep the old style in one place. In canPeek the flag can never be returned as false: both early paths throw an XMLStreamException with "EOF", and the comment there already says the method never returns false. A direct return true says the same thing more plainly.

I'll rename each parameter to its unprefixed form: receipt, clientDataManager, cryptographicAlgorithms, attribName, tagName and startElement. I'll update the @param tags to match, with short descriptions that don't say "param". One option is to go further and drop the underscore field prefix or change the misspelled startTimestamPos locals. I'm leaving those alone to keep the change to parameter naming and the canPeek cleanup. Renaming fields would touch every method and make the behaviour harder to review. The existing explanatory comments stay as they are, because they still describe the code correctly.

I have to check a few edge cases in the renaming. In locateStartElement, the new parameter name startElement matches the type name StartElement except for case. That's fine in Java, but I need to make sure the cast to StartElement in the peek check still refers to the type and the equalsIgnoreCase call uses the string. The same goes for readAttrib: the local named start and the cast keep their meaning. No field is named receipt, tagName or attribName, so nothing gets shadowed, and every field assignment keeps its this._ qualifier. The timestamp extraction, the platform-default getBytes call and the possible null from getAttributeByName all behave exactly as before. This change does not touch them, and they are worth looking at separately.

These are private helpers plus a constructor, and Java does not expose parameter names to callers, so no call sites need updating. I should still search the project for any reflection or documentation that mentions the old names, though that seems unlikely. I'll also check that the renamed Javadoc builds without warnings about unknown @param names.

Since behaviour should not change, a test should pin it down. Build a ReceiptReader from a well-formed receipt and a stubbed ClientDataManager, then check that the timestamp string is taken verbatim from between the tags. It should also check that the ballot id, election id, username, signature and public key are copied from the manager, that attribute and tag reads return the expected values, and that running out of input still raises an XMLStreamException with the message "EOF". The same assertions should pass both before and after the rename.